The generated binding classes, including HeaderListBinding, do not compile. Their public constructors declare a local array before calling super, and they use an unclear parameter type `c_2` and helper `j`. We want them to build against the standard data-binding API and still wire up the same views.

Today the public constructor of HeaderListBinding takes a `c_2` binding component. It builds `bindings` with `ViewDataBinding.j(bindingComponent, root, 5, null, viewIds)`, then casts entries into the super call. Java requires super to be the first statement, so assigning a local first is a compile error. The unclear type and helper names also need to become `DataBindingComponent` and `ViewDataBinding.mapBindings`.

I can't call `mapBindings` inline once per argument, because that would walk the view tree several times. So the public constructor delegates with `this(...)`, passing the mapped array into a private constructor that takes `Object[] bindings`. The super call then stays first. The casts and argument order stay as they are: RecyclerView at index 4 before TextView at 3, and the count of 5 covering indices 0–4.

The same pattern has to be applied to every sibling binding. A test should inflate the layout, check that each field resolves to the right view type, and check that the root's dataBinding tag points at the binding.